In FinalLevelJobsTest, the boss test and the fist test each set up the final level with the same inline steps. They mark the opening cutscene as seen, select world 6, level 4, load it and wait for play. Keeping two copies means any change to how the final level is reached has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Each of theBossTakesSixHitsThenTheCreditsRollBackToTheTitle and aBossFistRisesBackAndGoesAway starts a PlayerSession and runs a Callable on the game thread. That Callable puts "Seen First Cutscene" into the "Dribble Prefs" preferences, selects world 6 and level 4, and calls loadSelectedLevel. Each test then calls PlayJobsTest.waitForPlay. The two copies are the same and can easily drift apart. If one of them later gets a different level number or skips the cutscene flag, the tests would no longer be exercising the same starting state.

I'll pull the setup into a private static helper that returns the ready session, and give it a short doc comment saying it starts past the opening cutscene, in the final level, with the ball in play. A JUnit @Before method with a session field doesn't fit well. Both tests keep the session in a final local that anonymous Callables capture, so a helper that returns the session keeps those bodies as they are. The helper must only return after waitForPlay, because the assertions that follow assume play has started. There is no new behaviour to pin down. Both existing tests should still pass unchanged and together cover the shared path.